Several identifiers across the codebase are misspelled: a local stream variable in the image download helpers, a battery-stat key constant, a test public key constant and a cipher constructor parameter. These typos make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In the image utility, two methods open an HttpURLConnection, set timeouts and the GET method, and store the connection's input stream in a local named inSream. One method returns the raw stream on HTTP_OK. The other passes it to readStream. Both close it otherwise. The name is only a local, so renaming it to inStream affects nothing outside each method. I am deliberately not touching the control flow. For example, the stream is still fetched before the response code is checked, and that would be a separate change.

Two of the other misspellings are public constants, so their users have to change too. BatteryTrigger uses the battery background key, and I'll search the project for any other references to the old names before renaming. The StatConst comment warns that the key's value "is_bg" must match IS_APP_BACKGROUND, so I change only the constant's name and leave the string value alone. Success here means the project compiles, with no test changes needed.